When the user switches device type, or quits from the main screen, the Bluetooth/BLE services are meant to stop, but they keep running because the Bluetooth service restarts itself on destroy. Callers also stop and start these services in inconsistent ways. Switching device type should reliably stop the old device's services and start the new ones.

In this listener, picking a type whose index differs from currentSelectedDeviceTypeIndex calls BleServiceHelper.stopService for the old index, then later calls BleServiceHelper.startService(activity). Other callers do the same jobs under different names: stopDeviceService in DeviceTypeChoiceListener, stop and start in MainUIActivity, and bind in PedBriefActivity. The stop never holds anyway, because BluetoothService.onDestroy calls startService on itself before unregistering its receiver. I want one naming scheme in BleServiceHelper for the whole set of services behind a device type: startServices, stopServices for one type, stopAllServices on exit, and bindServices. The helper's internals still need a look to confirm they handle the full set per type.

Every caller has to move to the new names at the same time. onDestroy should stop the listen thread instead of restarting the service. PedBriefActivity's connect becomes connectLastDevice. Re-selecting the same index must still skip the stop and only start. A test should check that switching type leaves the old type's services stopped and the new ones running. It should also check that exiting with result 222 leaves nothing running, and that nothing brings a service back after onDestroy.